Two small group-management bugs. First, when a user renames a group to a name the app judges illegal (for example one starting with a space), the dialog says the name is a duplicate. That is misleading. It should show the illegal-name warning, keep the dialog open, and leave the group's name unchanged. Second, a light that already belongs to eight groups cannot be selected for removal from a group, because a "group table full" warning appears. Removing a light from a group should always be possible, since it frees a slot rather than using one.

In BltcGroupSettingActivity.modifyGrouName, entering the current name again just closes the dialog. A name that already exists shows the duplicate warning. A name that bltcGroups.isNameLegal rejects shows the duplicate title and message too, so the user is told the wrong thing. The fix is to call warningDialog with group_name_illegal_title and group_name_illegal_message in that branch, and to update the method's doc comment to match. Those string resources probably need checking or adding in every locale. Either warning still returns early, so the dialog stays open and the group keeps its old name.

In BltcGroupRemoveLightActivity, onItemClick deselects any light whose groupTable.size() is 8 or more and shows device_group_table_full. That check was almost certainly copied from the add-light screen, where a full table really does block joining. Leaving a group needs no free slot, so I am dropping the check entirely rather than relaxing the bound. The listener body then becomes a no-op with a short comment, and the adapter's own selection stands. I should confirm nothing else in the remove flow checks the table size.

Tests to add. One renames a group to " Den" and asserts that the dialog texts contain the illegal-name message and that text_name still reads "Living". The other puts light 5 into seven extra groups, 0x800A through 0x8010, so that creating "Living" brings it to eight. It then selects that light on the remove screen, asserts the row is still selected, and confirms the removal. Finally it waits until light 5 no longer holds 0x8001, light 6 holds only 0x8001, and the stored group has one member.